The payments listing screen calls methods with unclear one-letter names: `E` on the action bar, and `a` and `t` on `DateUtils2`. These do not say what they do, and they no longer match the helpers the project provides. The screen should show the back arrow when a title is passed in. It should show each unpaid, upcoming and paid fee with its discounted amount including tax, and its due or receipt date in day/month/year form. This matters because the fee screens are where tutors check what is owed, and the code needs to be readable and buildable.

When `EXTRA_TITLE` is present, the activity sets the title and then calls `supportActionBar?.E(true)`. Where the intent is clearly to enable the up arrow, it should call `setDisplayHomeAsUpEnabled(true)`. In the three row-binding blocks, `DateUtils2.a(discountedAmount, taxType, taxValue)` produces the amount and `DateUtils2.t(date, fromPattern, toPattern)` rewrites the server date. Nobody reading this can tell what these names do. The same kind of cleanup is going on elsewhere: the homework activity makes the same action bar fix and moves to `DateUtils2.formatDate`, and `UnpaidFragment` moves to `DateUtils2.formatCount`. So I point these calls at the descriptive `DateUtils2` members instead.

For dates I use the three-argument `DateUtils2.formatDate(date, fromPattern, toPattern)`. It has clear edge behaviour. Empty or null text gives "", and text that fails to parse is returned unchanged rather than throwing. Patterns that contain a literal 'Z' are read in UTC. That means `date_format_Z_gmt` probably gets UTC parsing, but I still need to confirm that the resource actually contains the quoted 'Z'. There are also aliases such as `convertDateFormat` and `formatGmtDate`, but those only forward to `formatDate`, so I call the primary one directly.

For amounts I use `DateUtils2.calculateAmount(discountedAmount, taxType, taxValue)`. The second and third blocks pass `feeTransaction.taxValue` straight through, so that is probably already a Double. The first block passes `presenter.taxValue`, which I convert with `.toDouble()` to match, so the presenter's field is presumably some other numeric type. I still need to check what that type is. If it turns out to be a String, `.toDouble()` can throw on bad input, and that would need handling. The relative-time line above still parses `dueDate` with `!!` and is left as it is. The rupee formatting lines also keep their current locales.

Other callers of the old `a`, `t` and `E` names across the project need the same rename. The adapter renames (`setStudentContext`, `setShowAllItems`, `getSelectedBatches`) have to land with their call sites too. Tests should pin down a few things. `calculateAmount` should return the expected totals for each tax type given a fixed discounted amount and tax value. `formatDate` should turn a server timestamp in the GMT pattern into the slash day/month/year form, independent of the device time zone. An empty due date should give "", and an unparseable string should come back unchanged. Finally, the activity should show the up arrow when `EXTRA_TITLE` is supplied.